On the payment screen, tapping the voucher print link does nothing. The text is visible, but no handler is attached, so users cannot reach the voucher flow from there. Tapping it should open the same voucher action the fragment already provides for applying a voucher. The listener should also be cleared when the screen is torn down, like the other click targets, so it does not hold on to the fragment.

PaymentFragment_ViewBinding wires every clickable view in its constructor. Each one is found with Utils.findRequiredView, kept in a viewXxx field, and given a DebouncingOnClickListener that calls a method on the target. unbind() later clears each listener and nulls the field. The tvLinkVoucherPrint view is not in this binding at all, so no tap on it ever reaches the fragment. The fix is to bind it for the method applyVoucher(View) and forward the clicked view. The fragment method probably already exists, or exists alongside this change, which still needs a check.

The fragment has no field of its own for this view, so the binding's viewTvLinkVoucherPrint is the only reference unbind() can use to detach the listener. It follows the same pattern as ivDelivery, imgBtnShipperDropdown and ivBack. I'll add it to the class comment that lists those method-only views. I'm using findRequiredView, not an optional lookup, because the link is expected in every layout variant. If it is missing, binding fails with a message naming "method 'applyVoucher'", which I need to confirm across layouts. A test should check that tapping the link calls applyVoucher exactly once, that fast double taps are debounced, and that after unbind the view has no click listener.